In the shelf's "more" menu, the edit, grid and list entries are meant to notify the rest of the app. Edit mode should trigger a refresh, and switching layout should announce a shelf change. Today the handler passes these events to an unregister call, so the shelf does not redraw when the saved mode changes and does not react when edit mode starts. The three menu actions should broadcast their events so that listeners update immediately.

In ShelfMoreMenuHandler, each menu case first freezes ShelfTracker. Case 0 creates a RefreshEvent, and its own comment says that edit mode posts a refresh. The grid and list cases write "key_book_shelf_mode" (1 and 2) to NOVEL_SP_BOOK_SHELF, and grid also sets the grid-used flag. Both then create a ShelfChangeEvent. All three hand the freshly built event to NovelUtils.unregister. By its name, that call removes a subscriber rather than delivering an event, and a new instance was probably never registered anyway. The intent is clearly to publish, so I plan to route each event through runtime.NovelRuntime.postEvent and leave the preference writes, the logging and the ordering untouched. I could patch NovelUtils.unregister to post when given an event, but that would confuse its meaning for every caller. Calling the posting API directly is clearer.

The same misuse appears in ReadFlowManager, ResetRepaintTask, NovelAppHelper.initTasks, NovelVipChargeView, FreeAdResultCallback, NovelCoreAPI, PiratedDialogLauncher and NovelAdJiliVideoView, so I need to switch those too. Otherwise refresh, close and callback events there are lost in the same way. The order of the calls matters: in grid and list, the mode is written before the event is posted, so listeners that read the preference see the new value. A test should check that choosing grid or list posts a ShelfChangeEvent after "key_book_shelf_mode" holds the new value. It should also check that edit posts a RefreshEvent, and that list leaves the grid-used flag alone.